Code that lives outside AdPublishViewModel cannot reach what it needs. The continuation class for payment completion tries to call completePayment as a static method with the view model as an extra argument, and it cannot use the private members. The payment and listing-check flow must build and run with these helpers calling the view model directly.

Right now AdPublishViewModel keeps its state flow, fetchAccountId, checkCashListings and completePayment private. The suspend continuation for completePayment is a separate class. It calls AdPublishViewModel.completePayment(this.outer, ...) as if there were a static accessor that takes the instance first. I won't add such bridge methods for every member a helper touches. I'll drop private from those three suspend functions and have the continuation call this.outer.completePayment(...) on the instance. The class stays internal.

State gets the same treatment. It becomes a @JvmField field, so outside classes read it without a getter. It is built from ia.MutableStateFlowImpl instead of the MutableStateFlow factory, with the same ListingSubmitState starting values, including the signed-in flag from account.isSignedIn(). PaymentViewModel gets the same change for its state and refreshPayments, so the two stay consistent. Widening visibility this way does not change behaviour. checkCashListings still fetches the account id before and after loading ads and fails if the signed-in account changes in between. completePayment still acts only on the payment tracked for that account and listing. A test should pin down both of those checks, plus the blank-id require in fetchAccountId. I still need to look for other continuation classes that use the old static-call form.